The state diagram controller no longer compiles after the shared presentation controller and event APIs changed in other files. Presentation events now hand back their old and new argument lists as a more general type, the referrer lookup no longer returns a Vector, and the base controller now expects every diagram controller to respond to tagged-value updates. The state diagram controller needs to build again and keep its current behaviour. A tagged-value change should leave the state diagram as it is, and existing presentation event handling and transition or parameter processing should keep working unchanged.

Today encloserChanged and the presentation-changed handler assign event.getOldArgs() and event.getNewArgs() straight into Vector locals. The transition and parameter handlers near the end of the class do the same with getAllReferrers(). The shared APIs these come from have probably been widened to more general collection types elsewhere in the project, so those assignments stop compiling. On top of that, the base UMLPresentationController probably now declares an updateTaggedValue(TaggedValue) hook that each concrete controller must implement.

For the event arguments I will cast to Vector. The rest of each handler works with Vector locals, and I expect the event still carries Vectors at runtime, though that still needs a look in the event class. For the referrer list I will copy into a new Vector rather than cast. The existing comment says the snapshot is taken before the loop, and transitions added inside the loop are still caught by the presentationFor check. A copy keeps that promise even if the returned collection is now live or a different type, and a cast would fail outright if it is not a Vector. Copying every time costs a little allocation, which is acceptable here.

For tagged values, the state diagram shows nothing that depends on them, so I will give updateTaggedValue an empty body with a short comment saying that, and import org.omg.uml.foundation.core.TaggedValue. I still need to check whether other diagram controllers also require the same override and whether any caller relies on the old Vector return types. Tests should check three things: encloser and presentation events with Vector arguments are still handled, adding transitions while iterating the snapshot does not throw or skip the presentationFor check, and a tagged-value update leaves the diagram unchanged.